Two values in the shared Data constants class are wrong. The temporary sticker folder under DCIM still uses the ".My Photo Keyboard Data" directory name, while the main sticker path uses ".TelroTro Data", so the two sticker locations disagree. The gravity setting's key is an empty string, so that setting has no usable name to be stored or looked up under. Both should match the app's conventions.

In Data, sticker_file_path sits under "/Android/data/.TelroTro Data/.emojiPack". But sticker_file_pathTmp, which is rooted at the public DCIM directory, still ends in "/Android/data/.My Photo Keyboard Data/.emojiPack". Besides the root, the data folder name is the only thing that differs, so the temporary copy lands in a folder with a different product name. I am keeping the DCIM root and changing only the folder name to ".TelroTro Data", which leaves the tail of both paths the same. I will not touch the root itself, because code that reads the tmp path probably expects it under DCIM. Stickers already written to the old folder will no longer be found there. I should check whether anything needs to migrate them or whether they can be regenerated.

Nearly every key in this class holds its own name as its value, such as is_enabled_touch_effect = "is_enabled_touch_effect". The exception is is_enabled_gravity, which is "". An empty string is a poor preference or config key and could collide with any other empty key. I am setting its value to "is_enabled_gravity" to follow the pattern. Any flag value saved so far under "" will not carry over, so the gravity toggle probably falls back to its default once. A test should assert both string values.